The banner ad code and the other ad classes reach the Firebase tracking helper through `getInstance2` instead of the helper's standard `getInstance` accessor. Ad tracking should use that one accessor everywhere. The banner's user properties (`Show_BN`, `Refresh`, `Ad_unit_id`) and the ad impression and click events should still be recorded exactly as now. This matters because the ad screens should go through the same tracking entry point as the rest of the app, so analytics for banners, interstitials and app-open ads stay reliable.

Today `BannerAds` calls `FirebaseTrackingHelper.getInstance2` in three places. When it decides whether to show the banner, it reports `Show_BN`, using "false" when the remote config is missing. Inside the refresh coroutine it reports `Refresh`, using an empty string when `timeRefresh` is null. When it builds the `AdView` it reports `Ad_unit_id` with the configured unit id or the placeholder. The other ad classes (`MultiCallbackHandler`, `InterstitialPaywallAds`, `AdRevenueCallback`) use the same `getInstance2` accessor for impressions, clicks and user properties.

The fix is to switch every one of these calls to `getInstance` and leave the values and property names alone. The ads package gets small forwarding extensions so that `trackEvent`, `setUserProperty` and `trackAdImpression`, when called on the returned instance, hand off to the companion functions. That keeps every call site a one-word rename. The alternative, rewriting each site to call the companion directly, would touch much more code. `setUserProperty` on the instance maps null names or values to empty strings, so the nullable arguments here stay harmless. I still need to confirm that `getInstance` returns a type these extensions resolve against. If it comes from `SingletonHolder`, its result is nullable, and that affects how the chained calls compile.

Other code also changes: `AppOpenAds` moves to `getAoaOpenCount()`, and the paywall path gets a `setAdRevenueData` helper. A test should check that `Show_BN`, `Refresh` and `Ad_unit_id` are still set with the same strings, including the "false" and empty-string fallbacks. It should also check that impressions are logged only when the response info is non-null.